The people tests are tied to an outside job list. The class comment opens with "Jobs D4, D5, D8", and each test method starts with a job code such as d4_, d5_ or d8_. Those codes mean nothing to someone who only has the test code, and they stop matching once the job list changes. Each class comment and test name should describe only the behaviour it checks, and the other screen test classes should follow the same convention.

In PeopleJobsTest today, the class Javadoc begins with "Jobs D4, D5, D8" and then describes what the class covers. The four tests are named with prefixes: d4_rankingsOpenUsersAndSearchFindsThem, d5_profileFiguresFollowAndFans, d5_fanRowsShowTheWholeProfit and d8_followersListShowsItsRows. Each prefix points to a planning document rather than to anything in the code. The rest of every name already says what the test asserts, so the prefix adds no information.

I'll take the "Jobs …:" lead-in out of the Javadoc and keep the description of the proficient tab, search, profile with follow and fans, and the followers list. I'll drop the prefixes from the method names and leave everything else in each method alone. One alternative is a mapping comment that keeps the codes in one place, but that still ties the tests to an external list. Another is JUnit categories, which add machinery for labels nobody queries. Because the methods are public test methods called by the Robolectric runner, renaming them changes no behaviour. Anything that filters tests by name, such as a build script or CI filter, would need updating, and that still needs a look.

The same scheme runs through the sibling classes, so they need the same cleanup. MainScreenJobsTest and MarketJobsTest have trailing "// S2" and "// M1" style comments. NewsJobsTest and DynamicJobsTest use d6_ and d1_ style prefixes. TradeJobsTest has "T1:" and "S4:" in its method Javadocs. No new test is required. The suite should simply still compile and run the same set of tests under the new names.